Tapping the directions button on the agency detail screen fires the external-action handler twice, and the Google Maps app is never targeted directly. It should open navigation to the agency once, preferring Google Maps and falling back to the generic handler only when Maps is missing.

Right now the click listener builds the maps URL with the agency's lat, lon and point-of-sale name, then calls Utils.handelExternalActions straight away. It then builds an Intent aimed at com.google.android.apps.maps, but inside the try it calls handelExternalActions again instead of launching that intent. So the explicit intent is never used, the generic handler runs twice per tap, and the ActivityNotFoundException catch can probably never be reached in the way it was written for.

I'll remove the unconditional first call and have the try call getActivity().startActivity(intent). The existing catch already falls back to handelExternalActions, so the fallback path only runs when Maps is not installed. The nested try inside the catch stays as it is. A test should check that exactly one activity launch happens per tap, aimed at the Maps class when Maps is present. When startActivity throws ActivityNotFoundException, it should check that the fallback handler is called once.